In the anchor's beauty panel, choosing 大眼 (big eyes) or 瘦下巴 (the rb_sxb option) does not load that option's stored level onto the slider. The bar keeps whatever value the previous option had. Because a progress change writes the bar's value back to the kit and the store, the previous option's level can then be saved for the new one. Each option should show its own saved level when it is chosen, like the others already do. The fresh-live host flow should cover this.

In PushBeautyDialog, the RadioGroup's onCheckedChangeListener reads the stored level for the newly checked option from UserDao and calls seekBar.setProgress with it. Per the doc comment, setProgress then fires onProgressChanged, which pushes the value to the kit and the store. rb_sl, for example, reads getRedFaceValue. The comment also says rb_dy and rb_sxb have no case, so they fall through and the bar keeps the earlier option's progress. If onProgressChanged writes to whichever option is currently checked, the next drag, or any progress change, probably saves the wrong baseline for 大眼 or 瘦下巴.

The fix follows the existing pattern: a case for rb_dy that reads UserDao.getBigEyeValue, and one for rb_sxb that reads UserDao.getShortenFaceValue, each calling setProgress like the others. The comment about the missing cases then goes. I'll keep the per-case setProgress rather than hoisting one call after the switch, because the default branch must still leave the bar alone. One edge case: if the stored value equals the bar's current progress, setProgress probably does not fire onProgressChanged, so nothing is written back. That is harmless here, since the value already matches.

For the test, I'll use the HostFreshLiveTest flow. After the title is set, it calls UserDao.setBigEyeValue(7), clicks iv_beauty, idles the looper, and finds the dialog by the "beautyDialog" tag. It then clicks rb_dy and asserts the seekBar reads 7, dismisses the dialog, and continues to push. The tag name and whether clicking the radio button alone triggers the checked listener under Robolectric still need confirming. Covering rb_sxb the same way would be a cheap extra.